The Gson converter classes in the networking layer are written against short, opaque type and method names such as e.w, e.c0, i.e_2 and f.e_2. They reach into library internals instead of using the public OkHttp, Okio and Retrofit API. This makes them hard to read and fragile. They also cannot be exercised end to end against a real HTTP server in a test. They should speak the public API while keeping the same request and response behaviour.

The request body converter buffers the JSON that Gson writes. It does this through an opaque f.e_2 buffer's d() stream, through a UTF-8 writer, and closes the JsonWriter so all characters reach the buffer. It then builds the body with c0.a over MEDIA_TYPE and the buffer's h() bytes, where MEDIA_TYPE comes from w.b with "application/json; charset=UTF-8". None of these names say what they are. I map them to the public forms. MediaType.get gives the media type, okio's Buffer and its outputStream() replace the buffer and stream, and buffer.readByteString() replaces h(). RequestBody.create(MEDIA_TYPE, bytes) builds the body, and retrofit2.Converter replaces i.e_2. The behaviour I keep is the UTF-8 charset, the close-before-read ordering and the same media type string.

The response converter, the factory and PathInterceptor move to the public API with it. Today the interceptor casts the chain to an internal class and reads request fields directly. It should use chain.request(), request.url() and chain.proceed(). The response side can take its fallback charset from this class's UTF_8 instead of an internal constant, so that field stays public. A test should drive a real Retrofit service against a local server. It should check that a form POST and a GET reach the server, that a success envelope parses into its result, and that a non-success code surfaces as PayloadException carrying the request path.